Test helpers are copied across test files. At least TestScreen and LibraryTest each carry their own loop that finds the popup on top of a screen, and the user screens' tests have a private helper that reads the next started screen. These should live in one shared place, so tests stay consistent and future tests can reuse them.

TestScreen.topPopup walks the window's decor view children from last to first and returns the first BasePopupView it finds, or null. LibraryTest has a static near-copy that takes an Activity. The user-screen helper class has its own `started`, which pulls the next started intent from the application shadow, asserts it is non-null, and asserts it is of the expected class. `Screens.next` already does the same assertions inline before building the activity. So the logic exists in several copies, and the copies can drift apart.

I move `topPopup(Activity)` and `started(Class)` into Screens as public statics. `next` then calls `started` so the assertion lives in one place. TestScreen delegates to `Screens.topPopup(this)` and drops its View and ViewGroup imports. LibraryTest and the user tests switch to the static imports. The behaviour should stay the same: topmost popup first, null when none, and the same "no screen started" message. The existing popup and navigation tests should keep passing unchanged.